The hand-written Moshi adapters, including the one for PaginationCursor, do not compile because their field adapters have no usable element type. The module should build again, and each adapter's fields should carry the intended value type so that reads and writes stay type-checked.

In PaginationCursorJsonAdapter, `nullableLongAdapter` and `intAdapter` are built with the three-argument `moshi.adapter(type, annotations, fieldName)` call. The properties have no declared type. That overload's type variable is tied only to its return value, not to the `Type` argument, so Kotlin probably cannot infer it and the build fails. I plan to supply the type argument at the call site, `Long` for next/previous and `Int` for page_size, rather than annotating each property with a `JsonAdapter<...>` type. That keeps each line self-contained and matches the fix needed in the sibling adapters, where other edits are also needed, such as stray `json.*` imports.

The runtime types stay as they are. `Long::class.javaObjectType` is still boxed, so a JSON null for next or previous can still come back as null. page_size still uses the primitive `Int::class.java`, so a null there goes through the same adapter as before. A test should round-trip a cursor with null next/previous and a numeric page_size, and check that a cursor with both set survives unchanged.